Binding classes across the app set TextView text through a scattered set of in-house text binding adapters. These live in different packages, and some have unclear names. Text bindings should all go through the standard AndroidX data binding text adapter, so they behave the same way everywhere and the private helpers can eventually be dropped.

In this summary binding, executeBindings sets the text view's text by calling app.binding.TextBindingAdapter.setText with the lottery tag's subtitle. The same value also goes to the card's content description when that branch runs. The icon goes through LotteryIconBinder, and visibility of the content group goes through the ViewBindingAdapter helper. Sibling bindings reach for several different text adapters, some imported from other packages and two with an unclear name. That spread is the problem. I'll switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText and import it at the top. I'm leaving the icon and visibility helpers as they are, since they aren't text adapters.

The subtitle can be null, so the AndroidX adapter needs to handle null the way the old helper did. I should check that, probably by confirming the old helper didn't apply any formatting or fallback. A test should bind a subtitle, and then null, and pin the displayed text in both cases, plus the content description.